The weather header at the top of the personal info screen no longer matches the app's shared data model. The weather bean's fields and its forecast entry type have been renamed to clearer names, and image loading has been merged into the common image helper that other screens already use. As things stand, this header does not build against the updated model and still depends on the old image loader. I want it moved to the new names and the shared helper, so it compiles and shows exactly what it shows today.

Right now the header reads everything from weatherInfo using the old field names. It loads pictureUrl through ImageLoaderHelper.displayImageDirect before any other check. It hides the humidity, temperature and state views when weatherInfo is null or when both pictureUrl and dampness are null. It formats dampness with the R.string.dampness resource and then appends "%". It takes low/high from the first VersionBean in versions. It sets weatherState as the state text. It turns windPower into a level for the wind label and the windmill click listener. It looks up the icon by the name "icon_weather_" plus weatherCode.

The shared beans now use descriptive names, and the other adapters and views are moving to them together, along with ImageHelper. So for this file the work is a mechanical rename. The mapping is pictureUrl to bg, dampness to humidity, versions (VersionBean) to forecast (ForecastItem), weatherState to text, windPower to windSpeed and weatherCode to code. I could keep a thin compatibility layer on the bean instead. But the rest of the codebase is switching to ImageHelper and the new field names directly, so one consistent naming scheme beats keeping aliases around. I'll leave the local variable named version as it is, to keep the edit small.

I want behaviour to stay the same. The picture still loads before the emptiness check. The "no data" test is still "both fields null" and not "either null". An empty or null forecast list still leaves the old temperature text in place. A drawable id of 0 still keeps the previous icon. The percent sign is still appended outside the string resource. The one spot I need to check is parseWindLevel. Going from windPower to windSpeed is a rename in name only if the value keeps the same type and format. If the feed now sends a real speed and not a power string, the level parsing would quietly give different numbers, so I need to look at what the bean actually holds. I also need to confirm that ForecastItem still exposes low and high.

Besides this file, the bean and the forecast entry type have to exist with these names. The other callers of the old weather fields and of ImageLoaderHelper should be moved too, so nothing still points at removed members. The inline comment still mentions pictureUrl and dampness. It describes the same rule, but its wording is now out of date.

A test should pin these down. A null weatherInfo, or one with both bg and humidity null, hides the three views. A humidity value shows as the formatted resource followed by "%". The first forecast entry gives "low℃/high℃". An empty forecast leaves the temperature text alone. The icon is looked up as "icon_weather_" plus code. The wind label is the direction plus the parsed level and "级".